Null-safe equality checks across the app are routed through AppLocator, a service-locator class that has nothing to do with comparing values. Equality should come from the standard Kotlin runtime helper. That keeps AppLocator focused on its real job and makes comparison sites, such as the device list's "current device" badge check, easier to read and trust.

In DeviceListRenderer, AppLocator.areEqual(current, yes) decides two things. It shows the "Dieses Gerät" badge only when the current flag is exactly Boolean.TRUE. It also offers the remove button only when the device is not current and has a non-null id. Many other classes call the same helper for null-safe comparisons: ThreadParker, ReadOnlyMapEntry, HttpUriLoader, DelegatingList, various equals methods and others. Its name and location are misleading, because equality has no business on a locator.

I'll switch each call site to kotlin.jvm.internal.Intrinsics.areEqual and import it where needed. That method has the same null-safe semantics: a null first argument is equal only to null, otherwise it calls the first argument's equals. So a null current flag still gets no badge and still gets a remove button if it has an id. TrackingKt's forwarding areEqual goes away. Its nullSafeEquals and isEqual call Intrinsics directly. Any remaining callers of TrackingKt.areEqual or AppLocator.areEqual need a sweep. A test should pin the badge and remove-button behaviour for current flags of TRUE, FALSE and null.